The event UI code calls resource helpers on AppUtils through numbered variants: getString2 for plain strings, getString3 for formatted ones, and likewise getDrawable2, getStringArray2 and post2. The suffixes say nothing about what each method does. They make the view code harder to read and easy to get wrong. The wanted outcome is for these views to use the plainly named AppUtils methods (getString, getDrawable, getStringArray, post) throughout, with no change in what the user sees: the same labels, date text and join-status messages as today.

In the event info view, the bind method fills the day, month, title and time-and-place text, and then a join-status line. The month label comes from getString3 with a format resource and the month number. The date pattern and the year separator come from getString2. The time-and-place line comes from getString3 with the date and the location. The join-status switch uses getString2 for the fixed messages in cases 1, 2 and 5. The default branch uses getString3 with maybeAttendNum. Nothing here needs the numbered forms. The names are simply unclear, and every caller has to remember which number means formatted.

The fix is a straight rename at each call site. Plain strings go to getString(id) and formatted strings to getString(id, args...). The same applies to the drawable, string-array and post helpers in the sibling head views and the draft view. I will rely on one overloaded getString and not add another pair of distinct names, because Java resolves it cleanly: with no varargs it is a plain lookup, and with varargs it is a format. I still need to check that AppUtils really has these plain-named overloads, that they read the same resources as the numbered ones, and that getString with varargs formats the same way getString3 does. In particular, the call in case 2 passes a ternary over two resource ids with no extra arguments, so it must resolve to the plain lookup.

The logic around the calls does not change. The year is still dropped when the first part of the split date matches the current year's first part. The location is still appended only when it is non-empty. An empty item still leaves the earlier text in place. One edge case needs care: the year-separator string is used as a regex in split. It has to come back exactly as before, or dateParts[1] could be out of bounds.

Other files call the same helpers too: CloseEventHeadView, OpenEventHeadView, EventEditDraftView and probably more. They should move to the new names together, and one of them has a comment that mentions post2, which should be updated to match. A test should pin down the rendered month label, the time-and-place line with and without a location, dates in the current year and in other years, and each joinStatus message, including the count-based default message.